Language checks across the app call SettingHelper.checkLan with bare numbers (0, 1, 2) for Traditional Chinese, Simplified Chinese and English. Readers must remember which number means which language, and a wrong literal silently picks the wrong names or data. The checks should read by language name.

In the stock search popup, both the name lookup and the NameListAdapter constructor choose a pair list by calling checkLan(0) for detailPairs, then checkLan(1) for detailNamePairs, and otherwise fall back to detailCodePairs. The same 0/1/2 literals appear in sort-field selection, DataLoadScreen's market-list lookup, banner paths, analytics and SettingHelper's own changeLanOnly. The meaning lives only in comments such as the one in MainHelper and in the locale changeLanOnly sets for each value. Constants on SettingHelper named TC, SC and ENG, holding the existing values, let every call site say which language it means while behaving exactly as before.

An enum would be clearer still, but globalLan is an int, changeLanOnly takes an int, and the value is probably saved as a number by saveLanguage. So int constants keep the change to names only. The same switch is needed at every call site, including inside SettingHelper itself. Any call sites outside the files I edit still need a look. A test should confirm that each constant selects the same pair list, sort code and locale as its old literal did.